When the tracking detail screen is recreated, for example after a configuration change or after the process is restored, it loses the reference number it was opened with. The tracking request then goes out with the wrong value. The screen should keep its reference number across recreation and keep showing the same shipment.

Right now `newInstance` creates an empty argument bundle and only assigns the id to the `referenceNumber` field. The doc comment admits that this value does not survive the fragment being recreated. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments, and the field is not restored. `onResume` then calls `getDpexTrackingResponse` with whatever `referenceNumber` holds at that moment, probably null.

I'll put the id into the bundle under a key, "reference_number", and read it back at the start of `onResume`, before the request. I'll use the field's current value as the default so a missing key doesn't wipe it. I'm choosing arguments over `onSaveInstanceState` because arguments are the standard way to pass construction data, and the factory already creates the bundle. I'll update the doc comment to match. A test should recreate the fragment and check that the request uses the original reference number.